When a stock has no index list parameter, pull-to-refresh in the stock info fragment does nothing at all: the news list and F10 data are never reloaded. A missing index param should skip only the index list, and the other two sections should still refresh.

Right now onRefresh checks mIndexListInfoParam first and returns if it is null. That exits the whole method, so the later refreshes of the info list and F10, which share mInfoService and each call setDetailParam in turn, never run. For stocks with no index list, the user pulls to refresh and nothing happens. The doc comment even calls this out as current behaviour.

I'll flip the check to a non-null guard around just the index-list request, so control falls through to the next sections. The null-list and F10 checks still return early, and I'm leaving them alone for this change. The comment needs updating to match. Because the three calls reuse one service, the later setDetailParam still overrides the param in sequence, which is already how it works when the index param is present. A test should check that with a null index param the list and F10 requests still go out, and that the index request is skipped.